The key registration and validation fragment is hard to read because of its generic and mismatched local names. The bundle keys for the coordinates are called ARG_PARAM1 and ARG_PARAM2, even though they hold latitude and longitude. The two network tasks name their endpoint variable url2 and urlLogin, and urlLogin actually holds the register endpoint. One onPostExecute parameter is called portResult. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and maintain. The same cleanup is happening in the neighbouring key fragments.

The fragment stores its launch arguments in a Bundle under two constants named ARG_PARAM1 and ARG_PARAM2. Their string values are "latitude" and "longitude". newInstance writes latitud and longitud under them, and onCreate reads them back into mParamLatitude and mParamLongitude with getDouble. The code works, but a reader has to look up the string values to learn what each constant means. The phone argument already has a meaningful name, ARG_PHONE, so the two coordinate keys are the odd ones out.

The two AsyncTasks have the same kind of problem. The login task builds its endpoint from url_iomando_home plus url_iomando_login and keeps it in a variable called url2. The name suggests there is a first url somewhere, but I don't see one in that method. The register task builds url_iomando_home plus url_iomando_register and keeps it in urlLogin. That name is wrong, because the value is the register endpoint, and it invites confusion with the other task. Its onPostExecute takes a String called portResult. That parameter is the response body returned from doInBackground, and nothing about it is a port.

I will rename the constants to ARG_LATITUDE and ARG_LONGITUDE and leave their string values exactly as they are. Changing "latitude" or "longitude" would be riskier. Any Bundle that is already saved, or any caller that reads the keys by literal string, would stop matching. Renaming only the Java identifiers is purely a compile-time change. For the tasks I will call the endpoint url in both places. Each lives in its own doInBackground scope, so the shared name doesn't clash, and the resource it comes from already tells the reader which endpoint it is. portResult becomes result. I need to confirm that the body of that onPostExecute does not refer to portResult under the old name. If it does, every use inside the method has to be updated along with the signature.

Before renaming, I need to check for other references. The constants are private, so only this file can use them. Any stray use of ARG_PARAM1 or ARG_PARAM2 elsewhere in the file would fail to compile rather than misbehave, so the compiler will catch anything I miss. The same holds for the local variables. I am deliberately leaving the Spanish parameter names latitud and longitud in newInstance alone, along with the other comments and logic. Fixing those would widen the change beyond its purpose.

Some behaviour stays exactly as it is, and I am not touching it. getDouble still returns 0.0 when a key is missing. phone is still overwritten by the register task parameter. The login call still swallows every exception into error. In the sibling fragments the same kind of renaming goes on: the spinner's type becomes country, onNothingSelected's arg0 becomes parent, and KeysFragment's param1 and cds become keys and rentings.

There is no new behaviour here to pin down with a test. The main thing to confirm is that the argument round-trip still works. Creating the fragment through newInstance with a known latitude, longitude and phone should give the same values in the fields after onCreate. That shows the bundle keys still match on both sides. A build that compiles cleanly plus a manual register-and-login run would confirm both requests still reach their intended endpoints.